If the user center is opened in translucent mode without any ".third" extra on the intent, it does not reliably load the strategy guide page. Opening translucent mode without third-party parameters should work and load the guide URL, just as it does when parameters are supplied.

In the translucent branch of UserCenterActivity, the code hides toolRoot, toolRootTop and the default webview tool root, then goes on to build the page. It assumes thirdParams is already populated. When the launching intent carries no ".third" extra, thirdParams is probably left null, and later use of it, such as when the guide URL is built, would fail or be skipped. The cleanest fix is to default thirdParams to an empty HashMap at the top of that else branch. That keeps the existing flow unchanged when parameters are present, and it avoids scattering null checks across every place that reads the map.

The existing test builds its intent from the shared relative intent, which likely carries ".third". I'll remove that extra before opening the activity. The test should check that the last loaded URL starts with UrlConfig.ADDRESS_STRATEGY.getUrl() plus "/guide". It should also still check that the default tool root is GONE and the root background is transparent.